The Javadoc comments on the tests in RegisterActivityTest open with prefixes such as "Job 4:", "Job 5:", "Job 6:" and "Job 7:". Nothing in the test code explains what these numbers mean, so a reader cannot tell what they refer to. Each comment should describe only the behaviour its test checks: sign-up with a new number, sign-in as an existing user, resending the OTP, the picked country code, and the name dialog. The tests should stay exactly as they are.

The comments above signUpWithPhoneNumber, signInAsExistingUser, otpIsResentAfterItsTimer, pickedCountryIsUsedForTheNumber and nameDialogFromSettingsUpdatesThePlaceholderName each open with a "Job N:" label. Two different tests both carry "Job 6". Nothing in the class says what these numbers mean. They probably come from some outside plan or tracking list, so they mean nothing to someone reading the test, and they will get more misleading as the tests change. The rest of each comment already says what matters: which reply code or result value is involved (40, 12, 1203) and what the user should see.

The smallest fix is to drop the prefix and start each sentence with a capital letter. Where the sentence begins with the quoted phrase "request again", I keep the quotes and lowercase text as they are, because that is the wording of the on-screen action. I could instead explain the numbers or move them into a separate tag, but that would keep up a link to something the code cannot check. Renaming the tests is not needed, since the method names already describe the behaviour. The wording after each label is fine and I leave it unchanged.

This change touches only comments, so no assertion, setup or helper such as start, addUser or signedIn changes. The suite should behave exactly as before, and no new test is needed. No other files are changing alongside this one. Any "Job" labels in other files probably deserve the same cleanup for consistency, but I would need to look before saying where they appear.